When a door access request comes back successfully, the door's row in the list stays in its in-progress state and the user gets no confirmation. Only failed requests clear the row. Both outcomes should reset the row, and a success should show the returned message so the user knows the door was opened.

Today the observer hides the progress indicator and then branches only on a non-empty `event.errorMessage`. In that branch it calls `displayError`, finds the door's position in `searchDoorBeaconList` with `indexOfFirst`, and, if the row is laid out, calls `doorAccessAdapter.clearData` on its `DoorAccessViewHolder`. A successful response falls through with nothing, so the row is never cleared and no message appears. The cause is that the row reset sits inside the error branch, not that the lookup is wrong.

I'll add an else branch that shows `event.msg` as a success message. I'll move the index lookup and `clearData` call out after the if/else so both outcomes share one reset path, rather than copying the block into each branch. I still need to check that a `displaySuccess` helper exists, and add it if it doesn't. I also need to check whether `event.msg` can be null or empty on success. The existing guards stay in place: a door id that isn't in the list gives -1 and is skipped, and off-screen rows return a null holder and are left alone. A test should confirm that both a success and an error event reset the matching visible row, that only a success shows the message, and that an unknown id causes no reset.